The edit-profile binding classes, such as the dealer-info form, look up their variable ids through the module's `BR` class. That class is being replaced by a differently named variable-id holder. These bindings need to resolve `userModel` and `tags` against the replacement so the module still compiles and binding behaves as it does today.

Right now EditDealerInfoFragmentBindingImpl imports `com.app.motory.ksa.editprofile.BR`. In setVariable it matches `BR.userModel` and `BR.tags` to decide whether to call setUserModel or setTags. If the id matches neither, it falls through to the else branch. setUserModel sets dirty bit 0x1 and calls `notifyPropertyChanged(BR.userModel)` before requestRebind. Because the ids now live in `BindingVariables` in the same package, every `BR` reference here has to point there instead. The sibling bindings in this module (edit profile, change phone, edit info, edit password) need the same swap. The auth module moves to its own holder, `BindingIds`.

I will only rename the class the ids are read from. The branch order, casts, dirty flags and rebind sequence stay as they are. The new holder must define `userModel` and `tags` with the same int values as before. Otherwise setVariable would quietly return false, or it would notify on the wrong property. A test should check two things: setVariable returns true for both ids and false for an unknown one, and setting userModel notifies with the matching id.